The discovery component's dialog observer also carries the earphone repository's device-event handling. It is one class that expects either a dialog view model or the repository, depending on a type number, and it depends on a custom live-data wrapper. Because of this, the discovery package is tied to repository internals, and a wrong type or target pairing only fails at runtime with a ClassCastException. The observer should only handle the dialog's selection update, on a standard MutableLiveData. The earphone repository should handle its own device events. Dialog behaviour must not change.

Right now DiscoveryObserver switches on `type`. For type 0 it casts `target` to DiscoveryDialogViewModel and `obj` to a DiscoveryState. It reads the current list from an EarControlViewModel through getData, rebuilds it with the selected item marked, and calls setData only when something changed. A null or empty list is left alone. Any other type takes the default branch. That branch casts `target` to EarphoneRepositoryServerImpl and `obj` to a List, then queues a DeviceEventTask on MelodyThreads.SerialExecutors.notifyExecutor, so device events run one at a time in arrival order. The class comment already admits that a mismatch between type and target throws ClassCastException in onChanged.

The root problem is that two unrelated consumers share one class keyed by a magic integer. The discovery package ends up importing the repository implementation, its COUNTER and its task type. The same pattern shows up in DiscoveryDelayedTask, where kind 1 applies ACL device-info updates for the repository, and in LiveDataSourceObserver, which ZendeDexManager uses. I'll drop the repository branch entirely and let the earphone repository dispatch its events itself. That keeps the ordering and connection-state logic next to the code that owns it. Adding yet another type number, or keeping the default branch and making it more defensive, would leave the coupling in place. So would narrowing the cast. Splitting responsibility by owner is the cleaner cut.

I'm also switching `liveData` from EarControlViewModel to androidx MutableLiveData, with getValue and setValue in place of getData and setData. DiscoveryListObserver gets the same treatment, so the discovery observers depend only on the standard type. One thing to check: MutableLiveData.setValue must run on the main thread. I need to confirm that the dialog's onChanged is always delivered there. If the old wrapper's setData posted internally, a caller off the main thread would now crash.

Once the default branch is gone, the switch has only case 0. A constructor call with any other type becomes a silent no-op instead of a cast failure. Every place that builds a DiscoveryObserver with a non-zero type, which is probably just repository code, has to be moved to the repository's own dispatch in the same change. I also need to confirm the repository still serialises device events. The old path relied on the serial notify executor for in-order handling, and losing that would reorder connect and disconnect events. The DiscoveryDelayedTask kind 1 constructor and its branch go away for the same reason. Its update-then-branch-on-state-2 behaviour has to live in the repository now.

A test should pin down the type 0 contract on a plain MutableLiveData. A null list must leave the value untouched, and so must an empty one. A selection that changes the active item must lead to exactly one setValue with the rebuilt list. A selection that changes nothing must lead to no setValue at all. For the repository, a test should check that device events still arrive in order and that a state other than 2 still fails the pending connect.